The serializer for RetailMenuDoorToDoorProductAttributes (elements "adult" and "is_hero") is written against local aliases instead of kotlinx.serialization's own types. These include GenericSerializer, SerialDescriptorApi, Decoder2, ElementDecoder, lmi, ProtoWriter2 and wc4. Method names like writeMessageRepeated and flush hide what each call does, so the code is hard to read and hard to check against the library contract. It should read as a normal kotlinx.serialization serializer using the library's public types and calls. Behaviour must not change: field order, defaults, null handling for is_hero, and the error on unknown fields all stay as they are.

Today this serializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with two elements. childSerializers returns ContentSerializer entries built from wc4.a, with the second entry passed through ComposeUtils2.unwrapSerializer. deserialize takes a Decoder2 and works through an ElementDecoder. It reads adult as a plain boolean defaulting to false, reads is_hero through decodeSerializableElement with wc4.a, tracks seen fields in a bitmask and throws UnknownFieldException for any other index. serialize takes an lmi, opens a ProtoWriter2 via encoder.d, then calls writeBool, writeMessageRepeated and flush.

The problem is one of naming, not logic. wc4.a is plainly the boolean serializer, and lmi is an encoder. writeMessageRepeated is really writing a single nullable element, not a repeated message. flush is the point where the composite encoder closes the structure. A reader trying to confirm that serialize mirrors deserialize has to guess all of this. The sibling serializers are in the same state, and some are already partly expressed in library terms. CatalogEmergencyBannerExperimentSerializer, for example, already uses BooleanSerializer.INSTANCE. Moving this one over keeps the set consistent.

I will state every type by its kotlinx.serialization name. KSerializer comes from the serialization package, and GeneratedSerializer from internal. SerialDescriptor comes from descriptors. Decoder, CompositeDecoder, Encoder and CompositeEncoder come from encoding. PluginGeneratedSerialDescriptor and BooleanSerializer come from internal. I will use beginStructure, encodeBooleanElement, encodeNullableSerializableElement and endStructure for the write side. The alternative the code suggests is to keep the aliases and document them, or to add a thin adapter layer between them and the library. I am rejecting that because it keeps two vocabularies alive, and it leaves the misleading writeMessageRepeated name in place. Using the library's names directly makes the pairing between serialize and deserialize obvious. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray have unclear names, but they are not part of this cleanup, so I am leaving them alone.

The edge cases to preserve are these. When is_hero is null it must still be written as a nullable element, which is why the nullable encode call is the right mapping. Both elements are written on every call, in index order 0 then 1. Missing input leaves adult false and is_hero null. A repeated adult key overwrites the earlier value and keeps its bit set. Any index other than the known ones throws UnknownFieldException. The descriptor's serial name and the element count of 2 do not change. I also need the read side to keep passing the current is_hero value into decodeSerializableElement, so repeated keys behave as before.

Other files have to follow: the remaining serializers that still use the aliases, and probably whatever declares GenericSerializer, SerialDescriptorApi and the other local types. Once nothing refers to them, those declarations can likely go, but that still needs a look across the project. Callers that pass an lmi or a Decoder2 into these serializers also need checking, so they hand over real Encoder and Decoder instances.

A test should round-trip RetailMenuDoorToDoorProductAttributes through a JSON format in four cases: adult true with is_hero null, adult true with is_hero true, adult true with is_hero false, and an input that omits adult, which should decode to false. It should assert that the encoded keys are "adult" and "is_hero" in that order, and that an unknown index from the decoder raises UnknownFieldException. It should also check that getDescriptor reports two elements under the same serial name.